The Assam board parser picks how each result row is drawn with bare numbers such as 1011, 2002, 10001, 60013 and 1010. The same codes are scattered across the other board parsers, including Kerala, AP and UP, and nothing in the code says what any of them means. That makes the parsers hard to read and easy to break, since a wrong digit still compiles. I want every row type in these parsers written as a readable name that is shared across boards, while each screen keeps exactly the layout it has today.

Today the Assam parser builds its list of UPUserResultItemData by calling getData with an integer type code, or by calling itemData.setType directly. Disclaimers use 1011 and 2011. Section titles use 10001 and the empty spacer row uses 0. Candidate details and result key/value rows use 2002, class 12 subject rows use 2022, and the result heading uses 2001. The scrolling subject table is wrapped in a holder of type 1010 and its rows use 60011, 60013 and 60014, while the roll and date row uses 60012 in a 1010 holder of its own. The Course row uses 30003. None of these numbers explains itself, and the only clue to their meaning is whatever the list adapter does with them.

The cause is plain: the numbers are an implicit contract between the parsers and whatever code draws the rows, and that contract is repeated as literals in every board parser. Kerala, AP and UP show the same pattern, for example 1011 for disclaimers, 10001 for titles and 1010 for the scroll holder. A typo such as 6012 instead of 60012 would compile and fail quietly at runtime. Giving each code one named definition makes each call site say what it draws, and a new board can only pick from a known set.

I plan to use the named constants in BRResultListItemType, imported from com.solvotix.util, rather than keep a private table of constants inside each parser. A per-parser table would still duplicate values across Assam, Kerala, AP and UP, and that duplication is the very problem. I am keeping them as int constants rather than moving to an enum, because getData, setDataForBasicSection and setType take the type as a number, and the drawing side probably switches on these values. An enum would force changes far beyond the parsers. The names follow a pattern: an HP_ prefix for the 2xxx family, DEFAULT_ for most of the five-digit codes, and an _ASSAM suffix where Assam needs its own layout (60013 becomes DEFAULT_SIX_NORMAL_EQUAL_ASSAM, 60014 becomes DEFAULT_SIX_NORMAL_EQUAL_ASSAM_SUBJECT, 30003 becomes THREE_SUBJECT_NORMAL_ASSAM).

The main risk is a wrong mapping, so each name must hold exactly the value it replaces. Names that look alike need the most care: SINGLE_NORMAL against HP_SINGLE_NORMAL, HP_TWO_BOLD against HP_TWO_NORMAL, and DEFAULT_SIX_NORMAL_EQUAL (60012) against the Assam variant (60013). Literal 0 becomes ZERO, which still has to equal 0 for the spacer row. I also need to check that the constants are compile-time constants if the drawing code uses them in switch labels. The comment above the Course row still names type 30003, so it should be reworded to avoid a stale number. Nothing else in the parser changes: the same rows are emitted, in the same order, under the same conditions.

Beyond this file, the Kerala, AP and UP parsers get the same treatment, and other parsers probably hold the same literals too. A project-wide search for setType( and getData( with numeric first arguments will show what is left. The adapter or view-holder code that reads these types should ideally refer to the same names. Even where it doesn't yet, the values are unchanged, so it keeps working.

A test should pin down two things. First, each named constant keeps its old numeric value; a small table comparing names to the old literals catches a transposed digit. Second, for a sample Assam class 10 and class 12 result, the list of item types the parser produces should stay the same before and after, including the nested types inside the two scroll-holder items.